The takeout view factory implements an interface with an unclear short name, b.a.b_2. It exposes a method named a() and null-checks through b.a.d_2.a. That makes it hard to read and inconsistent with readable dependency-injection contracts. It should use the standard Dagger factory contract and precondition helper, keeping its behaviour the same.

MvpViewFactory wraps a TakeOutModule. Its a() returns module.mvpView cast to TakeOutMvpView, passed through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b.a.b_2<TakeOutMvpView>. The short names say nothing. The sibling factories (PresenterFactoryModule, OrderRepoProvider, TreatModuleFactory and the view factories) are moving to dagger.internal.Factory, get(), javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in the same sweep. So this file should match them rather than get a local wrapper or alias.

I switch the implemented interface and the create return type to dagger.internal.Factory and rename a() to get(). I route the null check through Preconditions.checkNotNull and keep the same message and cast. Behaviour stays the same: every call returns the same mvpView instance, and a null view fails with that message. Any callers that invoke a() on this factory probably need a look so they call get(). A test should pin down that repeated get() calls return the identical view and that a null mvpView throws with the message.